The PC search service activity still gets its window shadow through the old PC-mode adapter provider, which other search screens are moving away from. Its window shadow should come from the shared ability-gallery shadow utility, so the activity's PC look matches the rest.

Right now PcSearchServiceActivity ends onCreate by logging the init time and then calling PcModeAdapterProvider.INSTANCE.adapterWindowShadow(this, mRootView). Nearby code is dropping that provider too. NoResultRecommendFaAdapter, for example, now gets its PC context from PcModeState. So this activity should stop depending on it. The natural replacement is PcShadowUtil.setShadowBackground(this) from com.huawei.abilitygallery.util, which takes only the activity. I swap the import and the call and keep the timing log where it is.

The new call no longer receives mRootView. That means I should check whether PcShadowUtil applies the shadow to the window or decor, and whether the root view still looks right in PC mode. PcModeState is already imported here. I still need to confirm that no other code in this file uses the old provider. A test should launch the activity in PC mode and check that the shadow background is applied once onCreate finishes, and that nothing breaks outside PC mode.